Resource lookups across the app go through a hand-maintained ResourceIds holder (StringIds, LayoutIds) instead of the generated R class. This duplicates the build's own resource table and can drift from it. Every lookup, including the pay-later close dialog's vip_can_pay_after text, should use R directly.

In CloseOrderDialogCallback, the pay-later tip text comes from a.getString(StringIds.vip_can_pay_after), formatted with the VIP badge URL. The badge URL is also passed to the dialog on its own. StringIds is imported from com.cynetia.baneks.ResourceIds. The same indirection sits in the CAD pay-later listener, GbpCnyDetailsActivity (including setLayout's LayoutIds), the countdown timer, the withdraw and visa callbacks, and MessageListBuilder. The problem is that this holder copies identifiers the build already generates in R. I'd rather point every caller at R.string and R.layout than keep the holder in sync by hand.

This file needs only the import and the single lookup changed. The format argument and the dialog wiring stay as they are. The other callers have to move at the same time, because the holder should eventually go and no reference to it can be left behind. A compile check is the real safeguard: every name used must exist in R, vip_can_pay_after included. A quick UI check should confirm the badge URL still fills the placeholder.